The active plugin cache does more than its callers now need. The details object is being narrowed to carry only the active plugin version id, but the cache still assembles code, version string and application type. It also has two read paths, one through the caller's transaction and one through its own, and it has its own rule for choosing among several active versions. I want the cache to answer one question: what is the active plugin version id for this application type? It should read in its own short transaction, cache the answer, and fail with CSSML-01001 when there is none. This keeps the class small and easy to check.

Today getActivePluginDetails looks in mDetails first. On a miss it calls load, which uses FlexTransaction.getCurrent() if a transaction is open and otherwise opens its own. Inside, it selects every PluginDBRow for the application type. For each plugin it then selects all PluginVersionDBRow rows with ACTIVE "Y" and keeps the one with the highest version id across all plugins, building a full ActivePluginDetails from the plugin code and version data. If nothing is found, load returns null and the public method throws EXC_INVALID_ACTIVE_PLUGIN_VERSION. The exit log prints the whole details object.

ActivePluginDetails is being reduced to the version id, so the code, version string and application type no longer have anywhere to go. Once they are gone, the newest-wins loop, the null-returning helper and the two-transaction split are the bulk of the class, and none of them is needed to find one id. I am folding load into a single method that always opens its own FlexTransaction and uses selectOne for the active version of each plugin. It returns as soon as a plugin has one and throws CSSML-01001 itself, with the application type, when the loop finds nothing. The public method then only fills the map. The exit log prints details.getActivePluginVersionId(), and the doc comments that only repeat the method names come out.

I considered keeping the borrow-the-current-transaction path. It only made sense when the cache might be called mid-install. The install path in AutoUploadPluginsBot deactivates the other versions in its own transaction, so ordinary reads can use a fresh one. I still need to check whether anything calls the cache while an uncommitted activation is open. If so, that caller would now read from a separate transaction, and I should look at how it behaves rather than assume.

Edge cases. With several plugins for one application type, the first plugin in selectAll order that has an active version now decides, where before the highest version id across all of them did. The install flow deactivating other versions should keep that to one in practice, but I should confirm. I also need to look at what selectOne does when a plugin has more than one active row, because the loop no longer guards against that. The SQLException wrapping in FlexFrameworkException stays. The CSSML-01001 throw now sits after the try-with-resources, so the transaction is closed before it is raised. A failed lookup still puts nothing into mDetails, so a later call retries.

Other work: every caller that read the code, version or application type from ActivePluginDetails has to move to the version id or get those values elsewhere. Tests should pin down several things. The id comes back for an application type with one active version. A second call is served from the cache without reading the database, and clear() forces a new read. CSSML-01001, naming the application type, is thrown both when no plugin exists and when plugins exist but none is active. After that failure, activating a version makes the next call succeed.